In the loan simulator conclusion screen, the currency picker's search filter and item labels treat each entry as a loan-category currency. The picker is evidently fed currencies from the eligible-credit data now, so searching or showing names probably fails at runtime. Filtering and labels should work with the items actually supplied.

The currency picker in LoanSimulatorConclusionFragment sets a filter condition and a text interface. Both cast the generic item to LoanCategoriesResponse.LoanCurrencyItem and read getName(). If the list handed to currencyPicker is built from EligibleCreditResponse.Currency objects, which is probably the case given the surrounding flow, every cast throws a ClassCastException. That happens as soon as the spinner renders a label or the user types a search. The fix is to cast to EligibleCreditResponse.Currency in both lambdas. I should still confirm that this type exposes getName() and that nothing else in the fragment still feeds LoanCurrencyItem instances into this picker.

The filter behaviour itself stays the same. It lowercases the name and checks contains(constraint), which assumes the constraint is already lowercased, and getName() returning null would still throw. A test should populate the picker with EligibleCreditResponse.Currency items and check two things: that the labels render the names, and that a search narrows the list without crashing.